The `getCZInfo` method in `ApiService` names its path argument `xndz`, an unclear name that says nothing about what the caller passes. Since the caller supplies the whole path after the host root, the parameter name and its doc comment should say so plainly.

Right now `getCZInfo` takes a string bound to the `{endstr}` path segment of `@GET("/{endstr}")`. The Java parameter is called `xndz`, and the Javadoc talks about "different xndz values". That is an opaque abbreviation. The comment already explains that the argument is the full path after the host root, so the name should match that meaning. I am renaming it to `path` and updating the comment to "different path values".

I leave the `@Path("endstr")` key alone. Retrofit binds by that annotation value, not by the Java parameter name, so the request URL stays exactly the same. Renaming only the Java identifier is behaviour-neutral, and callers compile unchanged because Java call sites are positional. This fits the wider cleanup of misspelled or unclear names in adapters and fragments. No new test is needed beyond confirming that calls still build the same URL.